The seek-bar listener classes have misleading names. The one called the pitch listener actually drives tempo, and the "speed" one drives pitch. That makes the tempo and pitch dialogs hard to read and easy to break. Names should match what each slider controls, with no change in behaviour.

Today the tempo dialog attaches PitchSeekListener to its SeekBar. That class writes seekBar.getProgress() into activity.tempo on every move and calls MainActivity.applyTempo when the finger lifts. The pitch dialog attaches SpeedSeekListener, which writes activity.pitch and calls applyPitch. Both sliders therefore behave correctly at runtime, but each class name contradicts its body, and "Speed" matches neither dialog. Anyone adjusting pitch handling would reasonably open the wrong file.

I could just swap which class each dialog uses. That keeps the mismatched names, so I would rather fix the classes themselves. I'll rename SpeedSeekListener to TempoSeekListener and make it write tempo and call applyTempo. I'll make PitchSeekListener write pitch and call applyPitch. Then I point the tempo dialog at TempoSeekListener and the pitch dialog at PitchSeekListener. The stop-tracking step that rebuilds previewPlayer as a LoopingPlayer for currentSoundResId and starts it stays the same in both classes. Any other references to SpeedSeekListener or PitchSeekListener elsewhere in the project still need a look so nothing breaks or silently swaps meaning. A test should pin down that dragging the tempo slider changes only activity.tempo, and the pitch slider only activity.pitch. It should also check that the matching apply method runs on release.